When the news screen is recreated with saved state, the restored WebView loses its configuration: links that should open in an external app no longer do, and other settings read from preferences are not applied. Separately, tapping such a link crashes the app when no installed app can handle it. Restored pages should behave like freshly loaded ones, and unhandled links should fail quietly.

Right now setupWebView branches early. If savedInstanceState is non-null and webView exists, it only calls restoreState and returns. All the setup lives in the other branch: reading SharedPreferences, configuring the WebView and installing the WebViewClient whose URL-override hook launches an ACTION_VIEW intent for matching URLs. So after a configuration change the restored WebView has none of that. I'll make the setup run unconditionally and move the choice down to the very end. Once everything is configured, either restoreState from the bundle or loadUrl the default news page. I'm replacing the else branch with a run block so the body's structure stays intact.

The second problem is that startActivity inside the override throws ActivityNotFoundException when nothing can handle the URI, and that takes down the activity. I'll catch that exception, log it with Log.d, and still return true so the WebView doesn't navigate there itself. Tests should cover three things: after rotation the restored page keeps its client and still routes matching links outward, a fresh launch loads the default URL, and a link with no handler doesn't crash.